In ModifyMobileActivity, and in several sibling activities, private methods have names that don't describe what they do. A method called initSessionManager actually refreshes the image captcha. One called updateHomeButton actually clears everything and sends the user back to login. These misleading names make the screens hard to read and easy to break. Rename them so each name matches its behaviour, with no change in what the screens do.

Right now ModifyMobileActivity has initSessionManager, which clears the captcha image, nulls imageCode and calls HttpApi.fetchUserInfo to get a new one. It is called from initViews, from the refresh-captcha click handler getIvCode, and after the SMS code comes back. The other method, updateHomeButton, calls ActivityStack.finishAll, resets the signal-connected preference and wipes the session. It runs only after the phone-number change succeeds and the "please log in again" toast is shown. Neither name touches a session manager or a home button. I'm renaming them to loadImageCode and logoutToLogin and updating every call site.

The same two names appear in other activities, but in some of them they mean different things. In ModifyPasswordActivty, initSessionManager is the logout routine. In GiftViewActivity, it is pagination. So I can't apply one global replace. I pick a name for each method by reading its body in its own file. I stay consistent where the behaviour matches: loadImageCode for captcha reloads, logoutToLogin for forced re-login. All these methods are private, except loadMore in GiftViewActivity, which is public, so I should confirm nothing outside that class calls it by its old name. Private call sites are easy to miss, and event handlers are bound through annotations, so I'll check that every old call compiles under its new name. A test only needs to confirm behaviour is unchanged: the captcha reloads on start, on tap and after the SMS request, and logout still happens after success.